Updating an animated transition's start and end, or a sheet's show, hide and drag motion specs, currently writes straight to fields on the wrapper objects. The underlying animation-core and material3 objects never see those changes. The result is animations that keep old values or specs. Updates should reach the real underlying objects so behaviour matches what callers set.

Right now, when start or end differ from transition.d or transition.e (compared with Float.equals), the lambda assigns d, e and g on the wrapper, marks k.b true, and flips the h and i fields. In the motion-spec case it assigns e, f and c on the target wrapper. Both wrappers carry a `real` delegate, so these are probably stale copies that the running animation state never reads. I want to route every write through `real`: setInitialValue, setTargetValue and setAnimation with the new g1_2's `real`, and setFinished(false). For the `i` flag I call the wrapper's `i(true)` setter rather than the field, which probably keeps wrapper and delegate in step. The specs go through the material3 setters, passing each z0_2's `real()`.

The comparison still uses the wrapper's d and e, and k.b is still set on the wrapper. I need to check that those accessors reflect the delegate, or the change check could go stale. A null start still throws before anything changes. A test should confirm that after an update the delegate reports the new initial and target values, a fresh animation and finished false. It should also confirm that the three sheet specs land on the delegate.